The handover handler stack test never checks how connectivity changes reach a live-chat handler. It builds the chat controller without ever showing the chat, so the handler's start calls never happen and the expected log skips them. Meanwhile, the host-callbacks test toggles the network but asserts nothing about it. I want the handler-stack test to show the chat the way a host app would. It should check that connected, disconnected and connected again each reach the active handover handler as network state events, in order. Its lifecycle log should also include the start calls a real session produces.

Right now `ChatHandlerStackTest` builds a `ChatController` with only a `BotAccount`. It never attaches the resulting chat fragment to the activity. It hands over to a CUSTOM provider and checks the scope is `HandoverScope`. Then it ends and terminates the chat, expecting the log "end true", "destruct", "pause", "end true". The fake handover handler ignores every event in `handleEvent`, so nothing it receives is checked. `HostCallbacksJobTest` has a `network(connected)` helper that sets the shadow `ConnectivityManager`'s active network info, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. It calls that helper three times, but it only asserts on calls and states, so the network flips there check nothing.

The coverage belongs where a single handover handler's log is recorded, so I'm moving the helper and the three flips into the stack test. To see the events, the fake handler will log "network <data>" whenever it gets a `StateEvent` whose state is "network_connection". For anything to be delivered at all, the chat probably has to be shown the way a host shows it. So I'll pass a `ChatLoadedListener` to `build` whose `onComplete` commits `result.fragment` into `android.R.id.content` with `commitNow`. Loading talks to the stub `BotServer`, so I can't assume it finishes synchronously. I'll idle the main looper in a short sleep loop until the fragment manager has a fragment, with a 10-second deadline so a broken load fails the test rather than hanging it.

Once the fragment is attached, the log changes beyond the network lines. I expect "start" before the network events. That is probably the handover handler being started now that the chat view exists. I also expect a second "start" between "destruct" and "pause", probably from the later part of the flow after the first handover ends, which I still need to confirm against the code between `endChat` and `terminateChat`. The full expected list becomes "start", "network true", "network false", "network true", "end true", "destruct", "start", "pause", "end true". The errors list must stay empty.

There are some edge cases. The flips have to happen after the handover is active, or they'd go to the bot handler and never appear in this log. I'll place them right after the scope assertion. Each flip idles the looper itself, so the events arrive in order and the log shows all three, not a merged single state. Sending connected first, while the shadow may already report connected, also checks that a repeat of the same state still gets delivered. If it were filtered out, the first "network true" would be missing.

In `HostCallbacksJobTest` I'll drop the helper, its call, and the imports only it used: `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `RuntimeEnvironment` is still imported there and may be used elsewhere in that file, so I'll leave it. The stack test gains those imports plus `RuntimeEnvironment`. The test should pin down the exact ordered log, including both starts and the three network entries, and that no error is reported.